The remittance-limit phone-auth code has unclear names and loose typing. The action names read like calls rather than events, and the handlers are typed against opaque state-machine types that return `Any?`. The code should read clearly and compile against a properly typed state machine, so the flow is easier to follow and maintain.

Today the action for asking about phone registration status is named `GetPhoneRegistrationStatus`, and its failure counterpart is `FailGetPhoneRegistrationStatus`. Both read like function calls, not events in a sealed action hierarchy. The side effect already dispatches `PhoneAuthAction.FailRegistrationStatus`, and `ErrorEventHandler` imports that name, so the sealed class has to expose exactly `FailRegistrationStatus`. I'm renaming the request to `RegistrationStatusRequest` to match. The payloads stay as they are: `limitInfo`, and for the failure `throwable` plus `limitInfo`. Any handler or store code that builds them only needs the new names.

The handlers around this move from the unclear `e_2`/`a_2` types and `d(...)` to `StateMachine.GraphBuilder...StateConfigBuilder` and `transitionToState`. They now return `StateMachine.Transition` instead of `Any?`. The side effect also switches from `emit` to `dispatch`. I still need to search the project for other references to the old action names, probably the store's reducer wiring. A test should pin down that a status failure moves ReadyState to ErrorState and keeps the throwable and limit info.